After a Health Connect permission request, the plugin reports that the required permissions were granted whenever a default-selected category was merely requested, even if the user denied it. The result should say required permissions are granted only when such a category was actually granted.

Today, when the permission request resolves, the plugin builds a PermissionSnapshot from `granted` and `grantedTypes`. It then computes `requiredPermissionsGranted` by checking whether any category in the pending call's "categories" array matches a `HealthDataType` with `selectedByDefault`. That check looks only at what was asked for, never at the outcome. So a user who declines everything still gets `requiredPermissionsGranted` true as long as a default type was in the request. The fix is to also require that the matched type is in `grantedTypes`. I keep the "any" semantics and the requested-category filter, so a type granted earlier but not requested this time still does not count.

A missing or empty "categories" array still yields false. The comment needs to say "and granted". Tests should cover a default category requested and denied, which must give false; one requested and granted, which must give true; and a non-default category granted, which must give false.